Searching the contact list by a full phone number sometimes finds nothing. When the number's hash happens to begin with a letter, the search is treated as a name lookup. A complete number should always find its contact, whatever its hash starts with.

This method decides between a name search and a hash search using `data.matches("^[A-Za-z].*")`, so any untrimmed value whose first character is an ASCII letter becomes a `%…%` LIKE search on the name columns. Numeric input probably reaches this method already hashed into a 64-character lowercase hex string. About six hashes in sixteen start with a letter from a to f, and those get matched against names instead of the hash column. The number 9822011111 hashes to something starting with d, so its contact is never found.

I keep the letter test but also refuse the name branch when the whole value matches `[0-9a-f]{64}`. Fixing this in the caller would spread the branching across two places. The check is case-sensitive and needs exactly 64 characters, so ordinary names still go to the name branch. A name typed as 64 lowercase hex characters would now go to the hash branch, which seems acceptable. The test should search a number whose hash begins with a letter, and confirm that only that contact is returned.